The view lookups in the phrases screen are cluttered. Most `findViewById` calls repeat the view type as a type argument even though the property or local already declares it, and almost every lookup ends in a `!!`. This produces inspection noise and makes the screen's setup and its RecyclerView holder harder to read. It also differs from the other screens and ad helpers, which are being tidied the same way. The lookups should read as plain typed assignments. A layout that has its views should behave exactly as it does today, and a missing view should still fail loudly.

In `onCreate` the toolbar is fetched with `findViewById<Toolbar>(R.id.toolbar)!!` into a `Toolbar`-typed val. The heading is set through `findViewById<TextView>(R.id.textHeading)!!.text`. The `PhraseViewHolder` inside the adapter declares nine typed properties, such as `translatedText`, `playButton`, `actionIcon`, `cardView`, and the three action `LinearLayout`s. Each one repeats its type as a generic argument and adds `!!`. Its `init` block also tints `textAction1`, `imageAction1`, `textAction3`, `imageAction3` and `textAction4` through lookups that end in `!!` before calling `setTextColor` or `setColorFilter`.

The generic `findViewById` infers `T` from the expected type. Wherever a declared type sits on the left, the type argument adds nothing, so I can drop it. The `!!` is the more interesting part. The Java method's result is probably seen by Kotlin as a platform type. Assigning a platform type to a non-null declared property already makes Kotlin insert a null check. Calling a member on it directly also fails at once with a NullPointerException if the value is null. Either way a missing id still crashes at the same statement, only with a slightly different message. The `!!` changes nothing that matters here, and the inspections probably flag it as redundant.

For the chained calls in `init` and the heading assignment, the type argument has to stay. Nothing on the left fixes `T`, so `findViewById<TextView>(...)` and `findViewById<ImageView>(...)` keep their generics and only lose the `!!`. For the declared properties and the toolbar val, I drop both the generic and the `!!`, so each one becomes a plain `findViewById(R.id.…)` against the declared type. I considered switching to view binding or `requireViewById` instead. That would touch the layouts and minimum API questions, though, and the goal is only to remove noise, not to restructure how views are found.

The edge case is a layout variant that lacks one of these ids. Today that throws at the `!!`. After the cleanup it still throws at the implicit check or at the member call on the same line, so the fail-fast behaviour stays. It does not become a silent null that shows up later. Nothing in this file's changed lines used a `?.` guard, so no lookup here goes from tolerant to strict. I should still check that the toolbar, heading and all nine holder views exist in every layout variant the screen inflates. The night-mode tinting branch in `init` reads the action text and image views, so those ids need to be present in the item layout as well.

The same tidying goes through the history screen, `NativeAdInflater` and `ExerciseScoring`. In `NativeAdInflater` and around the `ad_app_icon_card` lookup in `ExerciseScoring`, the lookups sit inside `try`/`catch (Exception)` blocks, which catch the null failure whether it comes from `!!` or from the implicit check. In the history dialog, two lookups go from `?.` to a direct call. That one is a real shift, from skipping the tint to throwing, so I need to confirm that `card_view` and `title_text` always exist in that dialog's layout.

No logic changes here, so a test mainly needs to pin down that behaviour is unchanged. An instrumented launch of the phrases screen with a `name` extra should show the trimmed heading and the toolbar's back handling. Binding a few phrase rows, with the white-tint branch taken and then not taken, should show the expected colours on the translation, original text and action labels. A build with warnings reviewed should no longer report redundant non-null assertions in this file.